The data-binding implementation classes hardcode numeric variable ids, such as 41 for entity and 83 for listener, in setVariable and notifyPropertyChanged. Whenever binding variables are added or reordered, those numbers can drift from the real ids. Then setVariable silently returns false, or observers get told about the wrong property. The binding classes should stay correct no matter how the ids are numbered.

Right now LayoutChangeStudentBindingImpl.setVariable compares variableId against the literal 41 to decide whether to call setEntity with a ChildInfoBean. setEntity then calls notifyPropertyChanged(41). The comment beside the check repeats that number. Nothing ties 41 to the entity variable. If the id table is renumbered, callers that pass BR.entity would miss the branch and get false back. I could update the literals, but they would go stale again. The code already points to the better fix: refer to the id by name through the BR class. So I'll import com.beldetec.yxparent.BR, use BR.entity in both places, and drop the number from the comment.

The other binding classes have the same pattern and need the same treatment. Their ids include listener (83), pageText (103) and titleEntity (165), and some other files probably do too. A good test calls setVariable with BR.entity and checks that it returns true and that the bound entity is set. It should also check that an unrelated id returns false, and that an observer is notified with BR.entity.